The capture editor's save button accepts taps at any time, even while a save is already running. A second tap can start a duplicate save of the same capture, and nothing on screen tells the user the first save is still in progress. While a save is in flight, the button should read "Save", show the save's progress, and be disabled. When no save is running, it should be enabled and pass a tap on to the save action exactly once. The existing recording view model should drive the button directly, and a test should hold this behaviour in place.

Today RecordingViewModel extends ActionHandler directly. The save button's composable, reached through ModifierUtils.controllerContent, expects a view model it can read saveProgress from, under the name the capture editor uses. Nothing in the hierarchy currently has that name, so the main activity's view model probably cannot be handed to the button as it is. My plan is to add an open CaptureController between ActionHandler and RecordingViewModel, with the same constructor arguments. RecordingViewModel then keeps all its behaviour and becomes usable wherever the button wants a controller. Wrapping the view model in an adapter would also work, but it would add a second object that has to forward state. Adding a level to the class hierarchy costs nothing, because CaptureController only passes its arguments up to ActionHandler.

The button's pieces also need to exist. SaveContent renders the "Save" label when the composer says it should run, and otherwise skips to the group end. SaveClickHandler is the draw callback that holds the saving flag, colour, progress state and shimmer. In the plain renderer it draws nothing, so the progress bar and shimmer cannot be checked from a test. Only the enabled state and the click are observable.

The test builds MainActivity and sets content through ComposeHost, wrapped in ThemeHost.theme. It finds the view tagged "save_capture_button" and asserts that it starts enabled. One performClick must bump a counter to exactly 1, which proves the callback is wired through and fires once. Then I set saveProgress to 0.5f and idle the main looper so recomposition runs. The same view must then report disabled. Idling after setContent and again after the progress change matters: without it, the assertions would read stale state.